The test peer that plays another chat member can only act over the WebSocket. Some chat scenarios need that member to do things the app does through its HTTP API, signed in as themselves. Tests cannot set those up today without going through the app's own session. The peer should be able to sign in as its member and make an authenticated JSON request, so tests can drive those server-side actions from the other member's side.

Right now `Peer` extends `WebSocketClient`. It sends frames through `send(type, data)` and has a helper that wraps text content with `msgType` 0 and sends it as type 111 for a group or 101 otherwise. That covers chat traffic only. Anything the real app does over HTTP, as a member other than the one signed in under test, has no path from the peer.

I don't want to reuse the app's networking or `OaHelper` session for this. It is tied to the user the test signs in through `AppFlow`, and borrowing it would likely disturb that session. So the peer gets its own small client on `HttpURLConnection`. It first signs in with a GET to the members endpoint, passing the mobile and the password hash built the way the app's sign-in builds it: MD5, 32 uppercase hex digits. It takes `token` from the reply, then sends the POST with that token in the `Authorization-token` header. The caller passes the mobile explicitly, because `Peer.connect` takes a user id such as "2", not a phone number. I sign in again on every call rather than caching the token. That is simpler, and test volume is low.

`Content-Type` and the output stream are set only when there is a body. A reply with a status of 400 or above makes `getInputStream` throw, which fails the test loudly, and that is what I want. The reply is assumed to be a JSON object. A test using this should have the peer perform an action through the API, then assert that the app under test reflects it.